The project no longer builds cleanly because the image loader's API has changed. The rank list adapter still calls the avatar bitmap loader with an explicit generic type argument, and that call no longer compiles in the new form. The three podium avatars should keep loading exactly as before, with no change in behaviour, so that the module compiles against the current loader.

The adapter loads the avatars of the first, second and third ranked users. For each entry in list[0], list[1] and list[2], cast to RankRet.RankCoinInfo, it calls ImageLoader.loadBitmap<Bitmap>(it1.avatar, ...). The call passes an anonymous BaseBitmapListener<Bitmap> whose onSuccess sets the bitmap on imageOne, imageTwo or imageThree. ImageLoader is being reshaped elsewhere. EditProfileActivity goes from ImageLoader.instance.evictFromCache to ImageLoader.evictFromCache, so the loader seems to become an object with members called directly. My guess is that loadBitmap in that object no longer has a type parameter in the form these calls expect, which is why the explicit <Bitmap> no longer compiles. That still needs a look in the loader itself.

The smallest fix is to drop the explicit type argument and let the listener's declared BaseBitmapListener<Bitmap> carry the type. I keep the listener objects and their onSuccess bodies as they are. The comment above the first call still holds: the view keeps its old image until the callback succeeds, and an empty avatar switches to the default icon at once. I leave the size guards alone. Other callers of loadBitmap across the project probably need the same edit, so I should search for them. The useful check is that the module compiles and that each of the three views still gets its bitmap in onSuccess.